The Amenities and About tabs do not open. The navigation graph has no destinations for them because their dashboard screen entries are still commented out, so anything that navigates to the navAmenities or navAbout ids has nowhere to go. The dashboard screen that backs both tabs should now compile against the rest of the app. These two destinations should work again, each opening the dashboard screen with its own dashboard type, the toolbar shown, pull-to-refresh enabled, and the existing 702 action behaviour. Users need these tabs to see amenities and building information.

In AppNavGraph, the navAmenities and navAbout destinations both sit under "//-LATER" comments, and so does the MainboardFragment import. As a result the graph has no entry for either id. Both entries use the same fragment class and differ only in their default dashboardType and in which action configurer and boolean argument objects they use. The blocks were probably parked until MainboardFragment could build. That fragment's imports are now being moved over to the app's own packages, such as app.base.BaseActivity, the feature_dashboard databinding package, and the R aliases. The dashboard analytics and holder code is being moved the same way, so the class should compile and the destinations can come back.

The least risky fix is to uncomment exactly those two blocks and the one import, and change nothing else. The destination ids, argument names (dashboardType, showToolbar, showSwipeToRefresh), and the helper objects they call stay as they are. I could merge the two into one destination with a runtime dashboardType. I won't, because other screens reach them by separate ids and the existing comment explains the split. The 702 action also differs on purpose. ActionCode5Alt keeps the dashboard on the back stack, while the dashboard's own 702 removes it. That distinction should survive untouched.

The other commented blocks stay commented: DashboardFragment, ProfileMainboardFragment, and the event detail. ProfileMainboardFragment in particular likely depends on more than MainboardFragment, and the deep link under navMyProfile stays dormant. I still need to confirm that ActionCode5Alt, ActionId5Block, ArgumentDashboardTypeAmenities, ArgumentDashboardTypeAbout, and the ArgumentBoolTrue* objects resolve in this file's scope. They were written while the blocks were inactive. I also need to check that the action target of 702 exists in the graph, since an action pointing at a missing destination only fails when it is used.

For testing, a Robolectric screen test should show MainboardFragment with dashboardType AMENITIES and both flags true, against a fake backend serving mainboard JSON. It should wait until the configured widget's title ("Acme") renders, then assert that an item ("Lift service") appears. BuildingConfig fields have to be set up first, as for a building without access control, because the fragment reads them. A graph-level check that navAmenities and navAbout resolve to MainboardFragment with their default arguments would be useful on top of that.